The alert mapper that turns Alert entities into AlertItem objects is called AlertMapper3. That name says nothing about what it produces, and the numeric suffix is unclear. Rename it so the name says it maps to AlertItem. Every class that uses it, including the use case, its Dagger factory and the component wiring, should keep working unchanged.

Right now AlertsUseCaseFactory keeps a Provider<AlertMapper3>, and both its constructor and its static create method take one. AlertsByCategoryUseCase and AlertMapperFunction hold the mapper under the same type. DaggerAppComponent2 gets the provider from AlertMapperFactory.create() and passes it into AlertsUseCaseFactory.create. The class itself is fine. Only the name is the problem: it hides that the class maps to AlertItem. So I will rename the type to AlertItemMapper and leave its mapping logic alone.

A simple type rename is enough here. There is no need for an interface or an adapter, because every caller lives in this module and is hand-wired. In AlertsUseCaseFactory, the field, the constructor parameter and the create signature all change to Provider<AlertItemMapper>. The component's field becomes alertItemMapperProvider. A new AlertItemMapperFactory takes over from AlertMapperFactory and keeps the same pattern of one shared factory that returns a fresh mapper on each get(). AlertMapperFunction and the use case constructor also need updating, and any remaining mention of AlertMapper3 still needs a look.

Behaviour should not change at all. A test should check that AlertsUseCaseFactory.get() builds an AlertsByCategoryUseCase with the mapper from the provider, and that mapping still gives null for a null alert.